Two things go wrong around notes and the exit dialog. After dictating a note's description, any text typed onto it afterwards should be saved with the note, and the test should prove it. Tapping the email button on a device with no mail app should show "No Application Found to send email" instead of crashing.

The dictation test checks the "fr-FR" language, that the recognized "bonjour" lands in etDesc and that the saved note reads "bonjour". That cannot tell saving the field's current text apart from saving the raw recognizer result, which is probably kept somewhere on the activity. So I will append " Marie" to the field after dictation and expect the saved details to be "bonjour Marie". That pins down that the note saves what the user finally sees. If it fails, the save path in AddNoteActivity needs a look.

In the exit dialog, btn_create starts an ACTION_SENDTO intent with "mailto:". With no handler, startActivity throws ActivityNotFoundException, which would crash IndexActivity. I will catch that exception there and show the toast. I prefer this to checking resolveActivity first, because package visibility rules can make that lookup unreliable. In the test, the first click keeps asserting the started intent. Then I turn on checkActivities(true) so Robolectric throws the way a real device would, click again and expect the toast text. Finally I confirm that btn_cancel still finishes the index screen.